The restoration fields on ActionEffect are named lifeReply, angerReply, lifeReplyPct and angerReplyPct. These read like a literal translation and do not say what the fields mean: flat and percentage restoration of health and rage. Anyone reading the combat or item code has to guess at them. The fields and the matching constructor parameters should carry clear names that say "restore" for HP and rage, in both flat and percent form. The Chinese description text and the item's behaviour must not change.

ActionEffect extends ItemData and holds four public ints. Two are flat amounts and two are percentages, for restoring life and anger. The constructor copies them straight from same-named parameters, sets quantity to 0, and stores the price in slot. The description builder appends a labelled piece for each nonzero field: "生命回复：" or "怒气回复：" followed by the value, with "%" for the percentage ones. The only problem is naming. "Reply" is a mistranslation of "restore", and "anger" is really the rage resource. I'll rename the fields to hpRestore, rageRestore, hpRestorePct and rageRestorePct, and rename the constructor parameters to match so the assignments stay self-evident.

This is a rename only. Parameter order, the type, the price-to-slot mapping and the Chinese labels all stay exactly as they are. Description output has to be byte-for-byte identical. I don't want a wrapper or getters keeping the old names alive. That would leave two vocabularies side by side, and the fields are public and plain, so a direct rename is cleaner.

Because the fields are public, any other class that reads effect.lifeReply or similar breaks at compile time. I still need to search the project for every use of the four old names, for example healing logic, shop or save code, and item tables, and update each one. Any reflection or serialization that depends on field names also needs checking, since a key-based save format would quietly lose those values. A test should build an ActionEffect with distinct values in each of the four slots, then assert that each new field holds the right value and that the generated description text is unchanged.